The TV Leanback text card still imports the old support library (android.support.v17.leanback) for its base class, its style attribute, the info field id and the themed title layout. The rest of the app is moving to AndroidX, and this class needs to follow so the build resolves against the AndroidX Leanback artifact. The card must keep looking and behaving like a Leanback image card.

TeaserTextCardView extends BaseCardView from the support Leanback package. It takes its default style from the support library's R.attr.imageCardViewStyle, so the card borrows the image card look. In its setup it inflates R.layout.tv_text_card_view into itself and looks up the info_field group by the support library's R id. It then inflates lb_image_card_view_themed_title from the support resources with infoField as the parent but not attached, so it gets the right layout params, and adds it. After that it adds the app's own themed content TextView. Once the project depends on androidx.leanback instead of the v17 support library, none of these references resolve.

I only need to point each reference at the matching androidx.leanback class or R entry: BaseCardView, imageCardViewStyle, info_field and lb_image_card_view_themed_title. The names and behaviour carry over unchanged, so no logic has to change. The build dependency and the other Leanback users in the project probably need the same treatment, and that still needs a look. Since the app's tv_text_card_view layout supplies the view with the info_field id, that layout should be checked for any support-package attributes. A test should confirm that the card inflates with the Leanback image card style, and that infoField ends up holding the title first and the content second.